The player screen does not react to the sleep timer. When the timer runs out with push enabled in settings (the default), the player stays open because its exit listener never hears the timer's broadcasts. The player also still talks to the radio service through the old calls for reading the current station, stopping and starting, which no longer match the service's current API. The player should close or respond when the sleep timer fires, and its play/pause, next/previous and playback refresh should drive the service through its present methods so the screen and the stream stay in step.

Right now the player registers exitReceiver with LocalBroadcastManager only when AppSettings reports push state 1, but it registers it with an empty IntentFilter. A filter with no actions matches nothing, so the receiver is never called. The sleep timer, TimerState, sends a local Intent with the action "sleeper_time_broadcast" on every tick and once more when it finishes. The fix is to register with that same action string. I considered having the timer call into the activity directly, but the timer is a static-state CountDownTimer that should not know about screens, and a local broadcast with a known action is already how it reports progress.

One thing to keep in mind: the receiver now also gets every tick, not just the end. What exitReceiver does on receipt still needs a look. If it closes the player without checking TimerState.isFinished, the screen would close on the first tick instead of when the timer ends. Registration still depends on push state 1, and AppSettings defaults that to 1 until the user turns it off, so most users will have the receiver active.

The second problem is the service calls. updatePlayback reads the station through getCurrentStation, and the toggle, next and previous handlers call stop and play. The service is reached as RadiophonyService.getInstance() and now offers getStation, pause and resume. The home screen test already reads RadiophonyService.getInstance().getStation(). So in the player I switch the station lookup to getStation, replace stop with pause in updatePlayback's else branch and in the toggle, and replace play with resume in the toggle and in both station-switching paths. The AppState bookkeeping around these calls, such as currentUrl, retryCount, currentTitle and starting Notification_Service, stays as it is.

For tests, I want a Robolectric check that a "sleeper_time_broadcast" sent after the timer finishes reaches the player when push is on and does not when push is 0. A second check should confirm that the toggle and next/previous leave the service on the expected station with playback paused or resumed.